This file imports its cache evictor and database providers from local `evictor` and `database` packages instead of using the ExoPlayer library's own implementations. The file should use the library classes directly. That way the player cache stays in step with the ExoPlayer version the rest of the playback code is built against.

Today the file takes `SizeLimitCacheEvictor` from `evictor`, and `CacheDatabaseProvider` and `ContextCacheDatabaseProvider` from `database`. The rest of the file already imports ExoPlayer upstream types such as `DataSource` and `DefaultHttpDataSource`. I want to point these three names at ExoPlayer's `LeastRecentlyUsedCacheEvictor`, `DatabaseProvider` and `ExoDatabaseProvider`. I'll do that with Kotlin import aliases, so the existing names keep working and the body of the file doesn't need edits. Renaming every use site would also work, but it would spread the change across more lines for no gain.

The catch is that the aliases only hold if the library classes accept the same constructor arguments the old local classes did. Evicting least-recently-used entries under a size limit should match what the local evictor did, but that is probably the case rather than certain, and it still needs a check. Other files that import `evictor` or `database` need a look too, before those packages can go. A test should confirm that the cache builds with the aliased types, and that playback still reads from and writes to the cache.